BannerAd's lazy ad-view provider is typed as IAdManager. That does not match the binder-facing ad manager interface that the banner component now supplies and hands to the app's publisher banner view listener. The constructor and field need to accept that interface so the banner ad can be built and wired again.

Right now BannerAd keeps a Lazy<IAdManager> in the adViewProvider field and takes the same type in its package-private constructor. The banner's ad manager is now modelled as its own interface, zztt. It extends IInterface and is the ad manager behind a publisher banner view, passed to the app through a binder. BannerAdManager implements it, so whatever the component injects for this slot is probably a Lazy of that interface rather than IAdManager. I would rather change BannerAd to depend on the interface than on BannerAdManager, because other implementations stay possible and the binder abstraction is preserved. The name zztt is unclear, but it is the type the other code agrees on. The fix here is only the import and the two type mentions. The body that reads adViewProvider probably uses nothing beyond what IInterface offers, and I still need to check that.

Elsewhere, the component that constructs BannerAd (zzx or its module) has to pass a matching Lazy. I still need to confirm that no caller still builds a Lazy<IAdManager>. A test should check that a banner built through the component exposes, via adViewProvider, an object implementing zztt whose descriptor is "com.google.android.gms.ads.internal.client.IAdManager".